Every read of a value from a Bundle through BundleKeyConfig.get needs an explicit cast at the call site. In CompanyGoodsListActivity and the other screens this is repetitive clutter. Callers should be able to assign the lookup result straight to a typed variable or field, with the same values read as today.

In onCreate I read purchaseOrderMaterialId and position from the intent extras before calling super.onCreate. Each read casts the Object from BundleKeyConfig.get to Long or Integer and then unboxes it into a primitive field. The casts exist only because get returns an untyped value. The same pattern, with casts to String, Area, Boolean, Goods and even (int), repeats across the notification, register, area chooser, similar goods and news screens. So the fix belongs in get itself: it should let the return type be inferred from the assignment target. Then I drop the casts at every call site together, this file included. Adding typed helpers per value type would multiply methods for the same lookup.

Behaviour should stay as it is. The comment still holds: if a key is missing, unboxing into the primitive field still throws NullPointerException. A value of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the cast there. I still need to confirm that inference into a primitive target, such as long or int here, compiles at the project's Java level. A test should check that both extras are read correctly, that a missing key still throws, and that position is returned unchanged in the result.